The at-time play service no longer builds after the recent renames elsewhere in the project. The screen-press helper it uses has moved to a different package. Its start and stop methods have new names. The tertiary holder's click-interval and click-count fields, the countdown timer's next-fire method, the alarm-stream flag on the next timer, and the O-and-later receiver registration call have all been renamed. The service needs to compile again against these names and keep behaving exactly as before. That covers press counting and its threshold, choosing the soonest countdown, the playback channel choice and the stop-notification receiver.

Right now the service imports JingyinHelper from the old jingyin package and calls start and stop on it. It reads AlarmRepository.tertiaryHolder.interval and .count for the press-series logic. It calls config.nextTrigger on each CountdownTimer and reads next.useAlarmStream to pick the channel. Other code has moved on. AlarmApplication now imports JingyinHelper from app.screen, and the seek-bar and menu listeners read holder.alarmStream. So this file is the one still using the old names, and it breaks the build.

The fix is to update references, not logic. JingyinHelper now comes from app.screen, and its lifecycle calls are register(ActionCallback) and unregister(). The holder fields become clickIntervalMs and clickCount. The countdown lookup calls getNextTime with the same empty HashSet argument, and the channel flag is read from alarmStream. I could add aliases under the old names on the helper and holder classes so this file stays untouched. That would leave two names for the same thing, and the rest of the project has already switched. A direct rename keeps everything consistent.

Behaviour must stay the same, so the surrounding conditions stay exactly as they are. Presses still go uncounted while a ClickIntervalItem is playing. A gap of more than the interval still restarts the count at 1. The threshold is still floored at 2, so a clickCount below 2 still needs two events and a single event never fires. The counter still resets to 0 on a trigger. Registration still happens only when tertiaryHolder.isEnabled() is true and jingyinHelper is null. Unregistering still nulls the field. I should confirm that register and unregister hold the same contract as the old start and stop, meaning no double registration and a safe unregister. In the countdown loop, a result of 0 is still skipped and ties still keep the first timer found. The comment there still says nextTrigger. It is harmless, but I may reword it to match.

The Build.VERSION_CODES.O branch calls a receiver-registration helper whose name, f_2, is unclear. The method I need is now i instead of j. Before relying on it, I still need to check that i takes the same (context, receiver, filter) arguments and registers the receiver the same way. The pre-O path using registerReceiver stays as it is.

A test should pin down the press counting. With a given clickIntervalMs and clickCount, a series of events inside the interval should fire exactly at the threshold. Events with a longer gap should restart the count, and counts of 0 or 1 should still need two events. A second test should check that the soonest non-zero countdown wins. A third should check that the alarm-stream flag on that timer decides the audio channel. Register and unregister should also be checked when the tertiary holder is toggled on and off.